The DataBar encoders take their composite linkage flag from an option called "debug mode". It is also read into fields with other names, such as addCheckDigit and extendedFlag. This is misleading to anyone configuring or maintaining the symbology setup. The option should be named for what it actually controls, the linkage flag, everywhere it is set and read, with no change in behaviour.

Today SymbologyFactory sets the linkage flag through setDebugMode. For the DataBar CountOptions it passes spec.getStartSpec().isTwoDimensional(), and for the linear component's barcodeData it passes a hard-coded true. The readers of this value are PaddedCodeWriter, DataBarStackedEncoder, DataBarOmnidirectionalEncoder and DataBarLimitedEncoder. Each pulls it with getDebugMode() and stores it in a field (addCheckDigit, extendedFlag or linkageFlag), and PaddedCodeWriter and DataBarStackedEncoder hand it to ExpandedDataBarEncoder as the linkage argument. The Omnidirectional and Limited encoders even carry comments explaining that debug mode is reused as the linkage flag. That shows the name is simply wrong. Adding a separate option and keeping debugMode would leave a dead, confusing accessor behind, so I am renaming the field and its accessors in BaseOptions to linkageFlag.

The rename touches several places. The factory calls change, and so do the factory comment that currently says "Enforced" and the javadoc on the BaseOptions and FlagOptions constructors. The fields in the encoders get unified names, and the now-redundant explanatory comments go away. Any other callers of getDebugMode/setDebugMode still need a search. A test should confirm that a two-dimensional start spec still yields the linkage flag set on the options, and that the composite's linear component is still always built with the flag and strict mode both true.